The push deactivation call in PushNotificationApi returns `lx.b`, a type whose meaning is unclear. Callers can't tell it means "completes or fails with no value." The return type should name the RxJava 3 completion type plainly, like the other network interfaces now being cleaned up.

Right now `deactivatePush` in PushNotificationApi posts to the removeInstallation path with an Authorization header, an appName path segment and a PostPushNotificationDeactivateBody. It is declared to return `lx.b`. ServiceGraphApi and TracedRestService are moving their `lx.x`/`lx.b` types to `Single` and `Completable` from io.reactivex.rxjava3.core, and `lx.b` here fills the no-result role, so I'll use `Completable` and import it. I won't add a wrapper or alias, because the sibling interfaces use the library types directly and I want them to stay consistent.

The HTTP annotations, path and parameters stay exactly as they are. Retrofit still needs an RxJava 3 call adapter registered, which is probably already the case given the other interfaces, but I should check. Callers of `deactivatePush` that name `lx.b` probably need updating too. A test should confirm the call completes on a success response and signals an error on a failed one.